On the edit screen, text overlays cannot be turned or resized: the rotate handle next to the current text does not respond when dragged. I want dragging that handle to rotate and scale the text about its centre, with the text controls following it. Switching filter effects also breaks: the edit store now starts with the video item, but the filter code still expects the filter item first, so the cast fails. It should find the filter after the video. The screen-size helper also has a misleading name, and the text-clip code should match the timeline clip API.

Today the activity wires up player and text touch listeners but has nothing for the rotate handle, so touches on it do nothing. Text dragging lives in its own class that takes the activity, and the timeline callbacks work the same way. I'll follow that pattern with a new `inputTouchListener` field built from `this`. That is better than an inline anonymous listener. The handle has to track the centre, the start angle, the start distance, the start rotation and the start scale across events, and keeping that state in its own class is cleaner. It only acts when `currentTextData` and its text view exist. A zero start distance should skip scaling, so I never divide by zero.

The filter bug is in the method that cycles `effectIndex`. It casts `editItemStore.getItems().get(0)` to `FilterItem`. The store's first entry is now the video, so that cast fails. The filter item sits right after it, so I'll read index 1 and update the comments. Then the code clears the store and adds the filter back. The updated comment says the store ends up with the video and the filter, so I need to check the lines after `clearItems` and make sure the video actually goes back in first. I should also confirm the store always has at least two items by the time this runs.

The other edits follow from shared code. `Clip`'s setters are now `setStart` and `setEnd`, and the timeline listener reads `getStart`, `getEnd` and `getLength`. Both places that build text clips, the queue rebuild and the new-text path, need the new setter names. `setUiVisibilityListener` returns the real display size and sets no listener, so I'll rename it `getScreenSize` and update its callers. `showExportPathToast` becomes package-private so the helper classes in the same package can call it.

Tests should pin down three things. Cycling the filter on a store of video then filter updates the filter's index and does not throw. Dragging the handle a quarter turn around the text's centre changes its rotation by about 90 degrees. Doubling the finger's distance from the centre doubles the scale. A drag with no current text should leave everything unchanged.